The checkout fragment base class, like several other Hilt fragment bases in the app, relies on helper classes in packages such as hiltcomponents, hiltmanagers, hiltcontexts and hiltviewmodels. It is unclear what these are, and they sit outside the Hilt library. They are meant to do what Hilt's own runtime already does: build the fragment's context wrapper, supply the Hilt view-model factory, and check the get-context flag. These bases should rely directly on the Dagger Hilt Android runtime, so fragment injection, view models and inflated views behave exactly as Hilt defines them.

NewCheckOutFragmentBase has the shape of a Hilt fragment base. It keeps a component manager guarded by componentLock, and it holds a contextWrapper field typed as FragmentContextHolder.ContextWrapper2. It builds that wrapper in initContextWrapper and again in onGetLayoutInflater, so inflated views see the wrapped context. It sets hasHiltContext from ActivityContextCheck.isHiltContext. It routes getDefaultViewModelProviderFactory through HiltViewModelFactories.createFactory, with the superclass factory as the fallback. onAttach(Activity) checks with FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity. Every one of these helpers comes from the odd hilt* packages rather than from dagger.hilt, and the same set of helpers appears in the sibling bases for checkout sign-in, WebView content and the product list. I want the whole group to depend on one runtime.

The Hilt runtime covers each of these points. FragmentComponentManager in dagger.hilt.android.internal.managers provides createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the get-context flag from the context. GeneratedComponentManager moves to dagger.hilt.internal. createContextWrapper returns a plain android.content.ContextWrapper, so the field and the local variable in onAttach become ContextWrapper. findActivity takes a Context, so the precondition in onAttach keeps its logic. I prefer calling these static factories to keeping a custom wrapper subclass. Hilt's own lookups only recognise the wrapper type that Hilt creates, so a separate wrapper class could drift from what the runtime expects.

The one semantic point I need to watch is hasHiltContext. Today it comes from isHiltContext. From now on it holds whether the get-context fix is disabled, which is the value Hilt's own generated bases compute at this point. I still need to check every place this class reads hasHiltContext, probably in getContext. Each of those reads must expect "fix disabled" and not "context is Hilt-aware", otherwise getContext could return null or the wrapper at the wrong time. The import block changes accordingly. The old hilt* imports go, and ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager come in. The other bases need the same edit, including PlpBaseFragment, which calls createViewModelFactory and uses its own isHiltContext field. After that, the old helper packages probably have no remaining users, but that still needs a look.

Tests should pin down several behaviours. A fragment built on this base should get its Hilt-injected view model from the default factory, and non-Hilt view models should still fall through to the superclass factory. getContext and views inflated through onGetLayoutInflater should resolve to a wrapper whose findActivity returns the host activity. Reattaching to the same activity should pass the precondition in onAttach, and attaching to a different activity should fail it. The get-context behaviour after detach should match Hilt's documented behaviour for the flag's default value.